When a user puts a LAN host into add-device mode from the device manage page, the loading indicator the page closes when the host answers (success or failure) does not match the one the rest of the smart-home pages use. The spinner should close reliably either way, so the user can go on and the page can be tested like the others.

In DeviceManageFragment, the toAddDeviceStatus callbacks close loading with AVLoadingUtil.stopLoading(), in both onSuccess (before startListenAddDevice) and onFail (after the toast). The rest of the smart-home code probably shows its spinner through LoadingUtil. The new HostsPages test base calls LoadingUtil.stopLoadingDialog() in tearDown, which points to LoadingUtil as the shared mechanism. If this page closes through AVLoadingUtil while the dialog was opened through LoadingUtil, the dialog can stay up. I still need to check where the loading is started before toAddDeviceStatus and make sure it goes through LoadingUtil as well.

The fix is to call LoadingUtil.stopLoadingDialog() on both paths and drop the AVLoadingUtil import. I prefer this to keeping both helpers in step, because one helper means one dialog to track. The success path must close the dialog before it starts listening for devices. The failure path must still show the error text from SmartHomeAreaUtil.getErrMsg. A test should pin down three things: no loading dialog stays showing after success, none stays showing after failure, and the failure toast text is shown.